In the splash screen's base-URL picker, the random index is held in a variable named `newInt`. The name says nothing about what it holds, so the selection logic is harder to read and maintain. It should be named for what it is, a position in the base URL list, and the behaviour should not change.

In `getBaseUrl`, the code draws a random index into `baseUrlList` and keeps redrawing while `positions` already holds it. It then records the index in `positions`, picks the URL at that index, falling back to the first entry if the index is at or past the list size, and passes it to `getH5Data`. All of that is sound. The only problem is the local name `newInt`, which describes the value's type rather than its meaning. Calling it `position` matches the `positions` collection it is checked against and added to, so the link between the two reads clearly.

This is a pure rename inside one method. The variable is local, so nothing else needs to change and behaviour stays identical. I am deliberately leaving the loop, the bounds fallback and the `!!` uses alone so the rename stays easy to review. A test of URL selection, for example that each pick is distinct until the list is used up, should pass unchanged.